Several SDK source files, including the mediation ad service interface with its listener callbacks, the reward-video and full-screen-video implementations, and the protocol dialogs, annotate methods and parameters with annotations imported as `android.support.annotation.ac` and `android.support.annotation.af`. These names are unclear and probably don't resolve against the support annotations library. That likely breaks the build. Even if it didn't, the threading and nullness contracts wouldn't be readable or checkable. The annotations should say "runs on the main thread" and "must not be null" in the standard form that developers, the IDE and lint recognise. No behaviour should change.

Today the mediation service interface imports `ac` and `af` from `android.support.annotation`. Every callback in `MediationSplashAdListener`, `MediationBannerAdListener`, `MediationRewardVideoAdListener` and `MediationFullScreenVideoAdListener` carries `@ac`. The listener parameter of `loadRewardVideoAd` carries `@af`. The same pair appears elsewhere: `@ac` on `showRewardVideoAd` and `showFullScreenVideoAd`, and `@af` on the `Context` parameter of both `ProtocolDialog` constructors. I don't expect either name to exist in the support annotations package. So these imports probably don't compile, and lint gets no threading or nullness information from them.

The meaning is clear from where they sit. `@ac` marks load/cached/error callbacks and the show methods, which is a main-thread contract, so it maps to `@MainThread`. `@af` marks a required listener and a required `Context`, so it maps to `@NonNull`. I'm choosing `@MainThread` over `@UiThread` because these are callback-delivery and entry-point contracts rather than view-specific ones, and `@MainThread` is the closer fit.

I considered two other options. Defining local annotations under those short names would compile but stay opaque, and lint wouldn't act on them. Dropping the annotations would lose documented contracts that callers rely on. Using the standard support annotations fixes both problems. I'm deliberately keeping the existing coverage, so `@NonNull` stays only on the `loadRewardVideoAd` listener. I'm not widening it to the banner, splash or full-screen loaders in this pass, because that would be a separate contract change.

The show methods check for a missing callback before hopping threads, so a missing callback throws on the caller's thread. Swapping the annotation doesn't change that. The only edit inside method bodies is the annotation itself.

Other files change too, so I need to search the whole project for any remaining import or use of `android.support.annotation.ac` or `.af` and convert them the same way. The check afterwards is mainly a clean build with no references to the old names. It should also confirm that lint now reports off-main-thread calls to the annotated methods and null passed to the `@NonNull` parameters.